The view-binding classes in chat_lib reference resources through `R$id` and `R$layout`. Java source can't import or use those names, so `ActivityRedPackageListBinding` and its sibling bindings don't compile. They should refer to the library's layouts and view ids in the normal way, so the module builds again.

`ActivityRedPackageListBinding` imports `com.veltevio.chat_lib.R$id` and `R$layout`. It uses them in `inflate` for `activity_red_package_list`, and in `bind` for the two ids `game_red_package_list` and `game_red_package_list_back`. A `$`-separated nested-class name isn't valid Java source syntax for `R.id` and `R.layout`, so the class can't compile. I'll replace both imports with a single import of `com.veltevio.chat_lib.R` and qualify every use as `R.layout.…` or `R.id.…`. Importing the nested classes `R.id` and `R.layout` directly would also work. The plain `R` import matches the usual convention, though, and makes clear which package each id comes from.

The same pattern appears in the loading pop-up, group red-package, group chat list, album item and official red-package cover bindings, so they all get the identical edit. Other bindings in the project probably need it too and still need checking. Behaviour must not change. Each lookup still sets `id` first, so a break out of `missingId` still reports the first missing view. Inflation still passes attachToRoot as false and attaches by hand. A compile of the module is the main check. A binding test that inflates each layout, and removes a required view to confirm the reported missing id, would pin the rest down.